The test javadocs in WebHelperTest begin with opaque labels such as "W2:" and "W3:". These refer to nothing a reader can look up, so they only add noise. The comments should describe the behaviour under test in plain words, with the labels dropped.

In WebHelperTest, the comments above startDirectlyOpensTheContainerByItsAction and urlsAreSortedIntoModulesAndWebPages open with "W2:" and "W3:". These look like entries in some external numbering scheme. Nothing in the test class defines them, so a reader gains nothing from them and might go looking for a spec. The rest of each sentence already says what the test checks: the container is started by its action with the extras and the extra object, and a URL with the module marker is treated as an H5 module, while any other http URL is a web page.

The plain fix is to delete the prefix and capitalise the first word, so the comment text is otherwise unchanged. Renaming the tests or rewording the descriptions is not needed, because the method names are already descriptive. Similar labels probably exist in other test comments across the project, and those still need a look so the style stays consistent. This is comment-only, so test behaviour does not change and no new test is needed.